ByteArrayKey is hard to read. The constructor sets the bytes field twice, first to null and then to the real array. The equals method uses confusing local names, such as _this for the other object's array. Clean this up without changing behaviour, so the class is easier to maintain and review.

The ByteArrayKey constructor first sets bytes to null and then to the argument right away. The first store does nothing, so I drop it. In equals, the local called _this holds the other key's array and compared holds this instance's array. That is the reverse of what the names suggest, and it makes the length check and the loop harder to check by eye. I rename them to otherBytes and ownBytes. I keep the logic as it is: the null and instanceof guard, the length comparison, and the backward loop from the last index down to zero. A rewrite to Arrays.equals is tempting, but it goes past a rename. It would also change the behaviour when bytes is null, which now throws on the length access.

A test should check that two keys with equal contents are equal. It should check that keys of different lengths, or that differ only in the first or last byte, are not equal. It should also check that comparing with null or a non-key object returns false. I should also look at whether hashCode elsewhere in the class matches equals.